The item binding for place categories in the "around me" list is written against a text adapter, binding component and observable type from packages `g.b.k` and `g.j`, whose names are unclear. The rest of the binding code is meant to use the standard androidx data binding library. Because of this mismatch, the class does not line up with the library's binding component, observable fields or text adapter. It should use the androidx data binding types directly. The category name must still show the view model's title and update when the title changes.

Right now `ItemPlaceCategoryBindingImpl` imports three types with unclear names: `g.b.k.TextBindingAdapter`, `g.j.BindingComponent` and `g.j.ObservableValue`. It uses them in several places, including these:

- Both constructors take a `BindingComponent`.
- `onFieldChange` casts local field 0 to `ObservableValue<String>` before calling `onChangeVmTitle`.
- `executeBindings` reads the title through a public `value` field.
- The text is pushed into `placeCategoryItemNameText` through `TextBindingAdapter.setText`.

None of these are the androidx data binding types. This class should work with those types, so it should speak their API.

The sibling binding classes are getting the same treatment. `ItemPlaceBindingImpl`, `ActivitySearchBindingImpl` and `FragmentLangSelectBindingImpl` all move to `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter` and friends. I want this class to be consistent with them. I considered keeping the odd types and adding thin aliases or wrappers under the same names. That would leave a parallel, unclear API that every binding has to know about, so I'd rather map each type onto its real counterpart:

- `BindingComponent` becomes `DataBindingComponent`.
- `ObservableValue<String>` becomes `ObservableField<String>`.
- `TextBindingAdapter` becomes `TextViewBindingAdapter`.

`ObservableField` has no public value field, so the read of `vmTitle.value` has to become `vmTitle.get()`. That is the one semantic spot to watch. Everything else is a type substitution.

The binding logic itself stays as it is:

- Slot 0 for the title sets bit 0x1 and slot 1 for the vm sets 0x2.
- `onChangeVmTitle` only marks dirty when `fieldId` is 0.
- The text is set when `(dirtyFlags & 0x7L) != 0`.
- The mapped bindings array still has 4 slots.

The null handling also stays as it is. When the vm or its title is null, `vmTitleGet` stays null and the text view receives null. I need to keep the `vmTitle != null` guard around the `get()` call so a missing title does not throw.

Outside this file, I still need to check the other pieces that have to agree with these types:

- `PlaceCategoryViewModel` probably needs its `title` declared as an `ObservableField<String>` for `getTitle()` to type-check here.
- The `ItemPlaceCategoryBinding` base class has to accept a `DataBindingComponent` in its super constructor.
- Any inflate helpers and the binding mapper that construct this Impl must pass the androidx component.

The `OnClickListenerImpl` stub appears unaffected by the import changes, though I should confirm it doesn't touch the old packages.

For tests, I'd bind a `PlaceCategoryViewModel` with a title and call `executePendingBindings`. Then I'd assert:

- the name text shows that title;
- after setting a new title and executing again, the text follows;
- with a null vm, or a vm with a null title, binding doesn't crash and the text is null or empty;
- the click listener is still wired through the vm.